Some variable names in the main activity say something other than what the variables hold, which makes the code hard to follow. The flag the list scroll listener uses to know it has begun tracking is named as if it were about view visibility. The stored pixel offset of the first list row's top edge is named like a list position. In the contact badge code, the value read from the photo ID column is named as a thumbnail URI. The names should describe what each value really is, so readers stop misreading the scroll and photo logic. Behaviour must stay exactly the same.

The scroll listener has two parts. In onScrollStateChanged, the first non-idle state sets the boolean `visible` to true and records the first child's getTop() into `lastPosition`. Nothing ever resets that flag. onScroll returns early until the flag is set. After that, while the first visible item stays the same, it sets `diff` to the current child top minus `lastPosition`. It calls the show path when diff is over 3, and otherwise may call hideMenu. Then it stores the new top and the first visible index. So `visible` has nothing to do with whether the menu or any view is visible; it only marks that tracking has started. And `lastPosition` is a pixel offset, not an adapter position, which is easy to confuse with `lastFirst`, the real position. I'll rename them to `scrollStarted` and `lastTop`. Those names say what the values mean and make `lastFirst` and `lastTop` read as a pair.

In the badge binding, the string read from Phone.PHOTO_ID is called `thumbURI`. The nearby comment already says it is a data row id, and null means no photo. I'll rename it to `photoId`. The code also reads the same column again as an int to pass to fetchThumbnail. I'll leave that as it is, since this task changes names only.

I'm choosing a plain rename, not a rework of the listener logic. Changing when the flag resets, or how diff is carried over when the first visible item changes, would change how the menu reacts, and that is not the goal. The comments that name these fields, such as the one in onScrollStateChanged, need the new names so they don't point to identifiers that no longer exist. All three are fields or locals in this class. They are probably not used anywhere else, but I'll search the project for any leftover uses of `visible` and `lastPosition` before building. `visible` is a common word, so I'll check each hit by hand.

There is no new behaviour to test. A check should confirm the build passes, and that scrolling the list still shows and hides the bottom menu the same way. It should also confirm that contacts with and without a photo still get the right badge image.